When someone checks out a group-buy order, they should be able to apply their loyalty points and their wallet balance, as they can elsewhere. Turning both on should lower the amount to pay, and the placed order should record the larger discount and the smaller final amount. The points and balance used should also be taken off the user's account. This flow has no test coverage, so a break in it would go unnoticed. The checkout test should exercise and confirm it end to end.

The group checkout test picks the goods and checks that the total reads 总付费：￥498.0. It then pays and checks the last order on the fake server: user 1001, the tuan extension, consignee 李四, the goods line, a discount of 20.00 and a final amount of 498.00. It never touches the points switch or the balance switch in the order footer, so nothing checks that points or balance work for group orders.

I plan to turn on list_footer_order_insert_confirm_point_switch and list_footer_order_insert_confirm_money_switch before paying. The total probably updates asynchronously after the switches change, so I'll use TestShop.waitFor until the label reads ￥397.5 rather than asserting right away. The screenshot then shows the discounted state. On the server side the numbers have to agree. The final amount should drop by 100.50 to 397.50, and the discount should rise by the same 100.50 to 120.50. The user's money and credits should end at 0.00 and 0. That would fit a starting balance of 100.00 plus 50 points worth 0.50, but I still need to check the fixture and the conversion rate.

The first user record in the server's "users" data is probably shared with other tests. So I'll read money/credits into a string first, then set them back to 100.00 and 50, and only then assert. Restoring before the assertion means a failure can't leave the account empty for the next test. I'll add the leftover string to the existing combined assertion so a single message shows the whole order outcome. Whether the group checkout code already sends the point and balance choices with the order still needs a look. If it doesn't, that code has to change too.